The Chevvai dosha calculator flags Mars as sitting in a Dusthana only when it occupies the 6th house. Its own message says the 6th, 8th or 12th house, so charts with Mars in the 8th or 12th miss that point. A second problem: when Saturn and Mars sit together in Kadaga, the calculator always reports them as "in the 7th House identical with Kadaga", even when Kadaga is not the 7th house. Both should match what the messages say.

Right now the Dusthana branch tests only mars.inSixthHouse, yet it emits "(-Ve) Mars is placed in a Dusthanas (i.e., 6th, 8th or 12th House)". The fix is to widen that condition to inEighthHouse and inTwelfthHouse as well. I'm not rewriting the message to say "6th" because the classical rule really does cover all three houses. The Saturn–Mars rule checks saturn.conjoins(mars.longitude) and Saturn's sign being Kadaga, but it never checks the house. So I'll also require houseSigns[7] to contain "Kadaga", since the message claims the 7th house. I still need to confirm that houseSigns is indexed so that 7 means the 7th house from lagna.

The test should use a real chart that hits both cases. For 2006-06-17 20:00 in Chennai, lagna is in Dhanus and Mars and Saturn are together in Kadaga, which is the 8th house. The test should assert that lagna is Dhanus, that inEighthHouse is true, that the Dusthana message appears, that the description is "is PRESENT", and that the Kadaga 7th-house event is absent.